Diary screens, among them the reset-password verification step and the account query, build their HTTP requests through a diary-only requester factory instead of the shared library one. Every call site should use the shared library factory, so request construction lives in one place and the app-specific copy can be dropped.

In ResetPasswordStepOneActivity, confirming the SMS code builds a WebService for AccountParameter.CONFIRM_VERIFICATION_CODE_MEMBER and passes it, with the request body, to DiaryRequesterFactory.create. The resulting Requester then goes to sendRequestWithDialog. The same call shape appears in many other activities and utilities. The library's RequesterFactory.create in com.qualerel.lib.serv.net.frame takes the same arguments, a context, a WebService and a request body, and returns a Requester. So I can switch each caller by changing only the import and the class name.

What I still need to check is whether the diary factory added anything the library one lacks, such as extra headers or a different signing or environment setting. If it did, requests would change quietly. I want to handle every caller the same way, including ones outside the files I'm editing, before deleting the old class. A test should confirm that the verification-code request is still built for the same service and body.